When the goods list opens for a brand, the first load correctly shows that brand's products, but tapping any sort option (sales, price, and the others) or running a search from the list drops the brand filter and shows category results instead. The sorts and searches should stay within the brand until the user deliberately picks a category from the type picker. After that, they should apply to the chosen category. Right now users who come in from a brand page can't sort that brand's goods at all.

The activity keeps a `type` field that tells whether the list is in category mode (1) or brand mode. The initial brand load probably goes through `presenter.getGoodsListBrandData`. Every later request ignores `type` and calls `presenter.getGoodsListData` with `caid` and `goodsId`: the search callback, the default-sort click, and the price, sales and other sort clicks. That is the category endpoint, so in brand mode the first sort or search quietly swaps the brand result for a category result. The bug is the missing check on `type` at those call sites, not the parameters themselves.

I don't want to repeat an if/else in five click handlers. I'll add one small private helper that takes the keywords and the order and picks the endpoint from `type`. `page`, `caid` and `goodsId` come from fields, as they do now, and all the sort and search handlers will call it. The brand call takes the same arguments as the category call, so `goodsId` probably carries the brand id in brand mode. I'll double-check that in the presenter. The default-sort handler currently passes an empty string as keywords, and I'll pass the same value through the helper so that handler only changes which endpoint it uses.

The other half is leaving brand mode. When the user opens the type picker and selects a leaf category, either a first-level category with no children or a child in the second list, the request should be a category request. Every later sort should also stay on that category. Those two selection handlers already call `getGoodsListData` directly, which is right for the tap itself, but they leave `type` unchanged. So I'll set `type = 1` right where they assign `caid`. Otherwise the next sort would go back to the brand endpoint with the new `caid`. Selecting a first-level category that has children does not load anything, so it should not change the mode.

The test should start from a brand list and check that tapping the sales sort shows exactly what the server returns for that brand with the sales order, in that order. It should then open the type picker, choose a second-level category, confirm the grid matches that category, and tap the price sort. The result should match the category with the price order, not the brand. Together these checks cover both directions of the mode switch.